After the photo-delete confirmation dialog is confirmed or cancelled, the picker's delete listener keeps holding the photo view, its parent and the add button. This can keep the screen alive after it closes. The image-URL cache lingers in the same way after use. Both should be released once they are no longer needed.

The delete listener stores the tapped photo `view`, its `viewGroup` and `addPictureImageView` in fields that are probably static, because a static helper must be able to reset them. In `onConfirm` it removes the photo, shows the add button again and dismisses the dialog. `onCancel` only dismisses. Neither drops the references, so the last views, and through `viewGroup.getContext()` the host activity, stay reachable after the dialog is gone. I will add a small static `clearTargets` that nulls all three and call it after dismissing on both paths. It has to run after the dismiss, which still reads `viewGroup`. I need to check whether closing the dialog another way, such as pressing back, also reaches `onCancel`. If it does not, the views stay held.

For `mImagesUrlCache`, the deferred images are added once the size is known, and the list is then emptied with `clear()`. I will set the field to null instead. That releases the list, and it avoids emptying a list the caller may still own, if `addImages` stores the caller's reference directly, which still needs a look. The guard already checks for null here. I still need to confirm that the code filling the cache creates a new list when the field is null. A test should open the dialog, confirm or cancel, and check that the listener no longer holds the views. It should also check that images queued early are added exactly once.